The budget code identifies SQL Server by comparing the database platform against a bare literal 2. A reader cannot tell which platform that means, and the meaning lives only in comments. The SQL Server checks should state their intent directly, with no change in behaviour.

In BudgetService, the row stamp is run through sqlServerTimeStampToInt before it is stored in TRANSACTIONROWSTAMP only when getMXServer().getDBPlatform() returns 2. The comment above that check just says "this one database platform", so nothing at the check itself says the platform is SQL Server. The same literal 2 appears in BudgetFlag and in two places in Budget: once choosing the exec or call procedure syntax, and once converting the row stamp. I will compare against DBManager.DBSQLSERVER, the named constant DBManager provides, rather than add a local constant or a helper. That keeps one source of truth for the platform codes.

This only holds if DBSQLSERVER equals 2, and I still need to confirm that in DBManager. Otherwise the row stamp conversion would silently apply to the wrong platform. All four sites must change together, and each file needs the DBManager import. A test should check that on SQL Server the stored TRANSACTIONROWSTAMP is still the converted integer, and that on other platforms the row stamp is stored as read.